Submitting a keyword in the search screen, whether by the keyboard's search action or the search button, shows the pull-to-refresh spinner but never runs the search. The list stays empty, and with an empty box no tip appears. Only pulling the list down works. Every way of submitting should run the search: results for a keyword, and for an empty box the "Please input song name or artist name first!" toast, with the spinner ending at once.

The submit path hides the keyboard and calls `pullToRefreshList.setRefreshing()`. The comment above that call assumes this fires the `OnRefreshListener`, which reads the keyword and starts `SearchTask`. That assumption is wrong. The pull-to-refresh library calls the listener only when the user actually pulls, and `setRefreshing()` just shows the spinner. So a typed search leaves the spinner up and nothing happens. For an empty keyword the `onRefreshComplete()` call in the listener is never reached either, so the spinner stays up.

I will move the listener's body into a private `search()` method and call it from both places: the listener, for real pulls, and the submit path, right after `setRefreshing()`. Calling `onRefresh` by hand from the submit path would also work, but it would bypass the library's own contract. A shared method states the intent more clearly. The empty-keyword branch stays the same: toast, then `onRefreshComplete()`. The non-empty branch still uses `executeOnExecutor` on the thread pool. I also need to fix the stale comment. A pull now leads to one search, not two, because only the listener calls `search()` on that path. A test should type a keyword, trigger the IME search action, and check that the adapter fills with matching tracks. It should then clear the box, press the search button, and check that the tip toast appears.